When the account details are loaded and the phone binding turns out to differ from what was last seen, the app sends out a phone-bind status broadcast that carries the phone number and the user id. Today that broadcast has no target, so any app listening for that action receives it. The broadcast should reach only this app's own receiver, and that should hold for the changed-binding case that users hit when they open the account details.

In AccountAgentUtil the broadcast for "com.huawei.android.PhoneBind.Status" is built with BindStatus, PhoneNum and userId extras. On API 11 and later it also gets flag 32, so it reaches stopped packages too. Nothing narrows the receivers, so it goes out implicitly to every app that registers for the action. I could protect it with a permission, but that means declaring one and matching it on the receiving side. A local-only broadcast mechanism would not reach a manifest receiver in a stopped package, which the flag is clearly there to support. Calling intent.setPackage(context.getPackageName()) limits delivery to our own package and leaves the extras and the flag as they are, so our receiver keeps working.

The test goes through the real path. It saves a last-known user info with a phone number for alice, then starts RequestUserInfoActivity with her userId, username and a service token. It waits until the loader starts its next activity, which probably means the user info response has been handled. It then scans the broadcasts the app sent for that action. I want it to pin down two things: that a changed-binding broadcast was sent at all, with BindStatus 3, and that its package equals app.getPackageName(). If no matching broadcast exists, `changed` stays null and the test fails on that, which is acceptable here.